Several Kotlin domain data classes, UserStoreTicket among them, expose their properties to Java as raw public fields. Java callers such as HomeFragment therefore reach into fields directly, which ties them to how each class stores its data. These models should instead offer ordinary Kotlin properties, and Java code should read them through getters.

Right now every constructor property of UserStoreTicket is marked @JvmField, from id, commerceId and commerceName through storeTicketState, validateAt and activities. Java therefore sees plain public fields and no getters or setters. The same pattern appears in User, MenuButton, Ticket, AppConfiguration, CommerceCampaign, Directions and Flame. I am dropping the annotation everywhere and leaving each val or var, each type, the nullability, the Parcelable supertype and the defaults exactly as they are. Kotlin callers keep the same syntax. Java callers switch to getId(), getCommerceId(), setPrice() and the like. For Boolean properties Kotlin keeps the name, so acceptedLocationForOffers becomes getAcceptedLocationForOffers() and enabled becomes getEnabled().

The real work is in the Java callers. HomeFragment already moves to getModules().getHeader().getEnabled(), getEmail() and getId(). Every other Java file that touches these fields probably needs the same treatment, and the compiler will flag them all. UserStoreTicket's Parcelable code is in the same class and probably reads the properties by name, so it should still build, but I want to check it. A Parcelable round-trip test, plus a build of all the Java modules, covers the risk.